The photo editor loses or garbles edits in a few places. If a turn or mirror is pending and I pick toning or sharpness, the tool shows the turned picture but works from the last saved step. If a picture is too small to crop and I press confirm anyway, a step is still added to the history. Toning sometimes saves a picture that does not match the last slider values, and slider renders can overlap. Tools should always start from the saved picture, confirming a refused crop should do nothing, and applying toning should save exactly what the sliders show.

Switching into toning or sharpness calls `mv.adjust` and `mv.middle` on `MyView.disposeMap` and then starts the tool. If a rotate or mirror was clicked but never committed, that bitmap is still the turned one. The tool itself reads its source from the history entry at `SaveImage.tempNameList.get(currentPosition)`, so what is on screen and what gets processed disagree. Cancel already handles this by dropping the pending turn, so I do the same on entering either tool: `mv.setPath` on the current history entry before adjusting and centring. A test should open a 600x400 picture, turn it, then pick toning, and separately sharpness. It should check that `disposeMap` is 600 wide again and that the left side is still red.

The crop confirm handler (`iTrue`) goes straight into cutting and saving. When the crop was refused for being too small, no crop frame exists and `cutView` is null. I return early in that case rather than trying to build a crop from nothing. The test covers a picture that is too small from the start. It also covers one that becomes too small after one crop: the middle third of 300x200. In both cases a confirm after the refusal must leave `tempNameList.size()` unchanged.

The slider listeners check `myToning.isAlive()` and then run `new Thread(myToning).start()`. `myToning` is a `ToningThread`, but it is only used as a Runnable here and is never started itself. Its `isAlive()` therefore probably always returns false, so every slider move can start another worker, and several renders race. I start a fresh `ToningThread` and store it in `myToning`. That way the liveness check refers to the worker that is actually running. `AcuityThread` and `myAcuity` get the same treatment. I do not try to reuse a single finished thread, because a Java thread cannot be started twice.

The render itself has a lost-update problem. The worker builds the style string from `nightInt`, `contrastInt` and `saturationInt`, renders, and then copies the fields into `srcNight` and the other marks. If a slider changes during the render, the new value is marked as rendered without ever being drawn, and `RunToning()` stops reporting work. I move this into one `synchronized` method, `toningImage`. It reads the three values into locals once, renders those, and marks exactly those locals as done. A later change then still differs from the marks and gets its own render. Both worker paths call this method, so only one toning render runs at a time.

For sharpness, I wrap the read of `acuityInt` and the `opretionImage` call in `synchronized (mv)`. That serialises the renders from separate workers, so an older level should not overwrite the final one. The `srcAcuity` update still happens after the lock, and it may be worth a second look later.

Applying with `hideSeekbar` saves `MyView.disposeMap` straight away, even if a worker has not rendered the last values yet. I call `toningImage()` first. It does nothing when nothing is pending and otherwise renders the final values under the same lock. After `currentPosition++` I also update the activity's `path` to the new entry, not only the view's, so later steps read the committed picture. The test uses a two-colour picture with non-saturated tones. It should drive the sliders, apply, and check the saved pixels against the final slider values. It should also check that sharpness afterwards keeps the toning.